The NetWorkState singleton keeps whatever Context its first caller passes in. If that is an Activity, the Activity is kept alive after it is destroyed. Also, once the network receiver is unregistered, the dead instance stays cached, so later getInstance calls return a stale object. Both problems should be fixed.

Right now getInstance builds the singleton from the raw context it is handed and stores it in sSingleton. An Activity passed first gets held by mContext for the life of the process. unregisterBroadCastReceiver unregisters netReceiver but keeps the field non-null. A second call would try to unregister again, which probably throws. The static reference is never cleared either, so every later getInstance call returns the torn-down object with no receiver. I will build the singleton from context.getApplicationContext(), which lives as long as the process. I could have wrapped the context in a weak reference, but the receiver needs a context that stays valid.

In unregisterBroadCastReceiver I will set netReceiver to null after unregistering, so a second call does nothing. Then, inside a block synchronized on NetWorkState.class, I clear sSingleton, but only if it still equals this. That lock matches the static synchronized getInstance, and the check stops an old instance from wiping out a newer one. I will update the Javadoc to describe this lifecycle. A test should check three things: getInstance with an Activity stores the application context, calling unregister twice does not throw, and getInstance after unregister returns a fresh instance.